The seat popup's result button still calls the older helper methods on its dialog, such as `c()`, `startScreen` and `dismissDialog`. Those helpers are going away as the screens move to the standard support-library fragments. The button should keep working the same way: save the chosen quota, open the right result screen, then close the popup.

Today `OpenResultClickListener.onClick` gets its context from `owner.c()`, launches through `owner.startScreen(intent, null)` and closes with `owner.dismissDialog(false)`. The owner is probably being rebased on the support dialog fragment, as the other listeners and `TrainMenuFragment` are, so these names will no longer resolve. I'm swapping them for the framework calls: `getActivity()`, `startActivity(intent, null)` and `dismiss()`. That matches what the sibling `SearchClickListener` now does. `dismissDialog(false)` most likely meant an ordinary dismiss that does not allow state loss, so plain `dismiss()` should be the equivalent, but I still need to confirm that.

Everything else stays as it is. Only the tag "seat" opens `SeatQueryResult`, and any other tag opens `CurrentSeatQueryResult`. The quota is looked up in `quotaValues` by spinner position and committed under the "quata" key before the result screen starts. The popup is dismissed only after that.

`getActivity()` could return null if the fragment is detached. A click implies it is attached, so I'm not adding a guard. A test should pin down which screen each tag opens, the "quata" value that gets stored, and that the dialog is dismissed.